When a newspaper link opens in the in-app browser from the English newspaper screen, the page loads exactly as served. We want to run a small script on the loaded page so that it writes a greeting message. This shows that custom page scripting works in this viewer.

In the else branch, EnglishNewsPaper builds a FinestWebView with the red theme, the title, built-in zoom controls, a zero-height divider with no gradient, and slide animations, then calls show(url). Nothing is run on the loaded page. The builder already has an injectJavaScript option, so I only add it to the chain before show(url). I don't need my own WebView client or a separate evaluate step. The script looks up the element with id "msg" and sets its innerHTML to "Hello TheFinestArtist!".

The main edge case is a page with no such element. There, getElementById returns null and the assignment probably throws inside the page's script context. The app should not be affected and the page should look unchanged. I'll note this in a comment above the builder. Nothing else in the file needs to change. A test should open a page that has a "msg" element and check the text gets set. It should also open one without it and check the page renders normally.